Every job test starts by marking the SD card as mounted on its own, and tests that share one Robolectric process can inherit app statics from earlier tests. Each test should instead start on a device with an SD card and a freshly started app, without repeating that setup.

Right now the setUp of this reader test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it reads the cache preferences and waits for the update check. The store, services, create and legacy tests do the same thing. The legacy test also clears DialogUtil's static _dialog by reflection. Robolectric runs every test in one process, so statics leak from one test to the next. These include the DBHelper instance tied to an earlier test's files, the open sign-in dialog and the single fragment instances. Patching them one test at a time is fragile.

I'm moving the mounted-storage state and a freshProcess reset into AppServer.before(), so every test that uses the server rule gets both. In this file that means dropping the setUp line and the Environment and ShadowEnvironment imports. This test probably uses the AppServer rule, but I still need to confirm that. A JUnit rule's before() runs ahead of @Before, so the storage state is set before setUp reads the cache. The tests should still pass with the SD card present and no stale dialog or database helper.